On the power-action detail screen, only device type 6 gets a per-port choice. Every other multi-port type has its whole selection written to port 0 as open or not open. Any multi-port device other than type 1 needs each port's radio group to set its own port.

Right now onCheckedChanged splits on mDoBean.getDeviceType() == 6. For type 6 it reads the radio group's tag as a port index and writes 1 for the "one" button, 2 for "two", and 0 otherwise into mDoBean.getPort() at that index. Every other type goes to the else branch, which writes only to port 0 with open meaning 1 and anything else 0. The bug is that multi-port types besides 6 land in the single-port branch. All their ports' choices collapse onto port 0, so the other ports never change. Type 1 is probably the only true single-port case.

The simplest fix is to flip the condition so type 1 is the exception and all other types use the tag-indexed path. Listing each multi-port type next to 6 would break again when a new type appears. One thing still needs a look: every non-type-1 layout must actually set an int tag on each radio group, and the port list must be long enough for that index. Otherwise the cast or the set call fails. A test should check that for a type other than 1 and 6, each group's selection lands at its tagged index, and that type 1 still writes port 0 only.